The tracking-scope factory in the coroutine DI package refers to its scope type, its null-check helper and the interface it implements through short, unclear names (c0_2, b_2.j, d_2). That makes it hard to read and to check against the coroutine and Dagger APIs it actually uses. It should spell these out as the real library types so readers can tell at once what it provides and enforces.

Right now the tracking-scope factory implements d_2, returns c0_2 from both the static providesTrackingScope(CoroutineScopeModule) and get(), and passes the module's result through b_2.j before returning it. From how they are used, c0_2 is probably kotlinx.coroutines.CoroutineScope, b_2.j a not-null check on a provides result, and d_2 Dagger's Factory. So I plan to use CoroutineScope, Preconditions.checkNotNullFromProvides and dagger.internal.Factory directly. Behaviour should stay the same: the factory still only delegates to module.providesTrackingScope(), caches nothing, and rejects a null result.

The same rename belongs in the sibling factories, among them the non-cancellable scope, the IO dispatcher, the Bluetooth adapter, the alarm manager, the data stores and the paired CGM repository, so the package ends up consistent. I'll leave hy.y_2 for the dispatcher alone for now because I'm not sure what it maps to. Factory is used raw, as d_2 was, so get() narrowing its return type should still compile. I still need to look at callers that import c0_2 or d_2. A test should check that get() returns the module's scope and that a null from the module makes it throw.